Wiring of the security module is inconsistent with the rest of the authentication code. Consumers such as the password grant and the session login now inject the qualified password authenticator under a different qualifier than the one the module binds, so injection fails at startup. The MFA check during login also cannot reach its settings service. Login must start and work again.

Right now the security module binds the default Authenticator to either the LDAP or the password implementation, depending on configuration. It then binds a second Authenticator, under the LocalAuthentication qualifier, to PasswordAuthenticator. The password credentials granter and the session login resource no longer ask for @Primary or @SecondaryAuthenticator, though. Both now ask for an Authenticator qualified with AuthenticatorBinding. No binding exists for that key, so Guice probably fails when it builds the injector. I will move the qualified binding to AuthenticatorBinding and keep it pointing at PasswordAuthenticator. I will leave the unqualified binding alone. Any remaining users of LocalAuthentication still need to be checked.

The MFA step in login gets its settings service through ServiceLocator's static state. That state is only filled if the module calls requestStaticInjection(ServiceLocator.class), so I will add that call to configureServlets. The cleaner fix would be to inject the service directly into the login flow, but that flow is not built by constructor injection in every path. A test should build the injector with this module and resolve both the qualified and the unqualified Authenticator. It should also check that ServiceLocator returns the settings service after startup.